The notification code in ServiceLiaisonImpl identifies the feature it reports on by raw integers: 10 for the choreography reference and 11 for the phase reference. The same habit appears in several other model implementation classes. These numbers silently assume a fixed feature ordering. If someone adds, removes or reorders a feature in the metamodel, the notifications start naming the wrong feature, and nothing catches it. Adapters, editors and undo support depend on that feature ID. I want every SET and RESOLVE notification for these references to stay correct when the package's feature layout changes.

Today getChoreography's resolving path and setChoreography build ENotificationImpl with the literal 10. The phase getter, the basic setter and the public setter use 11. For phase, that covers the chained SET in the basic setter and the SET with equal old and new values that setPhase sends when the value is unchanged. Listeners receive these as feature IDs. If the numbers stop matching the package, the events are misrouted without any error.

The root problem is that the feature ID is written twice: once in the package metadata and once as a bare number here. The package interface probably already has generated constants for these features, ContractingPackage.SERVICE_LIAISON__CHOREOGRAPHY and SERVICE_LIAISON__PHASE, as it does for SERVICE_OFFER__PROVIDER and SERVICE_CONTRACT__LIAISON. Referring to those keeps a single source of truth and is what eGet/eSet switches normally use. I could instead look the feature up at runtime through the EClass. But that costs a lookup on every notification and differs from the surrounding style, so I'll use the constants. I'll keep the notification kinds, the old/new argument order and the unchanged-value behaviour in setPhase exactly as they are. Only the third argument changes.

One point to check before swapping: the constants must currently equal 10 and 11, as the literals do. Otherwise the literals were already wrong, and the fix changes observable behaviour. That would be worth knowing, but it is still the right outcome. I should also confirm that eGet, eSet, eUnset, eIsSet and the inverse add/remove code in this class use the same constants, so all paths agree. The same substitution goes through the sibling classes: ServiceOffer, ServiceContract, Action, Event, ServiceRole, the commitment operations, QualitativeFeature and EngineeringGuideline. Each should use its own package's constant.

A test should attach an adapter to a ServiceLiaison and call setChoreography and setPhase, including setPhase with the current value. It should assert that each Notification's getFeature() is the choreography or phase EReference from the package. Proxy resolution through the getters should report RESOLVE with the same feature.